Null-safe equality checks across the codebase go through a project-local helper, `Objects2.nullSafeEquals`, even though the Kotlin runtime already supplies the standard equivalent. The codebase should use the Kotlin standard helper everywhere, keep equality behavior exactly as it is, and stop relying on a duplicated local utility.

In `ExpandableSection.equals`, `onExpandedChange` is compared with `Objects2.nullSafeEquals`. The other fields behave differently. `expanded` and `enabled` are compared with `!=`, `header` is compared by reference, and `padding` and `children` are compared by calling `equals` on them directly. The file's comment states this split. I am changing only the null-safe call, to `Intrinsics.areEqual`. It should keep the same semantics: two nulls are equal, one null is not equal, and otherwise `equals` is used. The other comparisons stay as they are, so the documented behavior holds.

I add imports for `Intrinsics` and `Function1` to this file. Other files get the same swap, along with `Function0`/`Function1`/`Unit` imports where they refer to those types. One class also moves from `gg5` and `UnitValue` to `Function1` and `Unit`. I still need to check that no callers of `Objects2` remain before that helper can go. A test should confirm that `equals` still treats a null `onExpandedChange` on both sides as equal, and a null on only one side as unequal.